The player package names its parsed-song types confusingly. The parsed song object is called `InstrumentNames`, even though it holds the whole MIDI file: tracks, time signature and measure count. Each per-track object is called `NoteInfo`, and a track's program number is exposed through a generic `getValue()`. Code that reads these types in the note activity, the keyboard, the piano view, the settings and the tests looks wrong even where it is correct. The types and accessors should be named after what they hold, and behaviour should stay exactly the same.

Today the activity keeps the parsed song in a field typed `InstrumentNames` and builds it from the MIDI bytes and the song title. It catches `SongParseException`, which closes the screen on failure. When the settings screen returns, it walks `playSettings.instruments` and compares each entry to `((NoteInfo) songData.getNotes().get(i)).getValue()`. If any entry differs, it clears `useDefaults`. The cast and the word "notes" hide what is really being compared: the instrument chosen for a track against the track's own program. The comments repeat the same misleading vocabulary.

I am renaming the song type to `MidiFile` and the per-track type to `MidiTrack`. The song's list accessor becomes `getTracks()` and the per-track program accessor becomes `getInstrument()`. I am choosing a rename over adding wrapper accessors next to the old names so that there is one vocabulary everywhere. Because the list is already typed, the cast in the activity can go. The loop keeps its semantics. It still indexes tracks by the instruments index, so instruments must not be longer than the track list. It still only clears `useDefaults` and never sets it back to true. I am updating the comments to say "instrument" and "track". The activity no longer needs an import for the per-track type.

Every user has to follow the rename. `PlaySettings` builds its arrays from the track count and each track's instrument. `PianoPlayerView` and `KeyboardView` take the song in `setSongData`, and both iterate tracks and notes. `KeyboardView.writeMidi` also iterates tracks and notes. Anything else still importing the old names needs a look. The existing tests should keep pinning the same facts under the new names: track count, per-track instrument, note start, duration and pitch, the time signature, parse failures on truncated or non-MIDI input, and the playback output honouring mute and instrument overrides.